The preferences helper that reads and writes boolean, long and string values (and saves the client id) through the content provider still builds its URIs from an older base-URI holder. The rest of the SDK is moving to a new set of shared helpers (a new HTTP client, a new logger), and the provider's base address is moving to a new configuration home along with them. This helper must follow, so that it keeps compiling once the old holder goes away. Every preference read and write must still reach exactly the same provider paths as before.

Every method in PrefsProvider builds its URI the same way. It takes a base from ContentUris.baseUri and appends a type segment ("/boolean/", "/long/" or "/string/") and then the key. The client-id save is the one exception. It appends "/string/client_id/" followed by disableUUID. Writes go through resolver.update, or resolver.insert for the string put and the client id. Reads go through resolver.getType, where a null result or the text "null" means the default is returned.

The need is a move of the base address, not a behaviour change. Nearby code is moving from AdhocHttpClient and AdhocLog to HttpClient2 and Logger2, and the base URI is moving to ProviderConfig.contentUri. There is probably a second reason for the move. A project class named ContentUris sits awkwardly next to Android's own android.content.ContentUris, which a reader can easily mistake it for. I could keep the old holder as a forwarding alias, but that leaves two names for one value. The simpler route is to point each call site straight at ProviderConfig.contentUri and leave the path suffixes exactly as they are.

What matters is that the new base is the same string the old one was. If it differs at all, every getType and update quietly misses the provider. Reads would then fall back to their defaults, and writes would be dropped without any error. I still need to check that the provider side, its URI matching and its declared authority, is using the same configuration. I also need to find any other callers of ContentUris.baseUri across the project before the old holder can go. The client_id path keeps its extra segment and the disableUUID suffix. The long getter still builds its URI before its resolver null check, so that ordering does not change here.

A test should confirm that, for each type, the URI built from a given key equals ProviderConfig.contentUri followed by the type segment and the key. It should also check the client_id form with the disableUUID suffix. A round trip through a test provider is the real check: put a boolean, long and string, read each back, and confirm that the absent and "null" cases still return the default.